The API callbacks in the chat menu use single-letter lambda parameters: s, c, r and b, plus s1, c1, r1 and b1 in the nested friend request. Other screens use their own letters, such as v/c/r/o, z/call/response/res and status/call1/response/object, for the same four-argument callback. Because of this, a reader has to remember which letter means "the request succeeded" and which means the response body. The chat menu callbacks should use descriptive names that are the same as the rest of the app. Behaviour should not change at all, so the success checks, the server-refusal check and the UI updates all stay as they are.

The chat menu has three handlers that make server calls through Api.get or Api.gets. The first is the add-all-friends flow. It fetches my friend list with getListOfMyFriend, then sends requestFriends for the members who are not already friends. The second is the like-all flow, which calls favorMembers. The third is the exit flow, which calls exitChatRoom. Each callback takes four arguments, named s, c, r and b. The first is a success flag, the second is the call, the third is the raw response and the fourth is the parsed result whose getEntity holds the payload. The nested friend request uses the same letters with a 1 suffix. Nothing here is broken. The problem is that the callbacks are hard to read: "if (!s) return" and "b.getEntity() == 99" say nothing on their own.

The cause is naming that grew up file by file. Elsewhere, the same callback shape appears as (v, c, r, o) in the profile screen, (z, call, response, res) in the registered-people screens, and (status, call1, response, object) in the main fragment. I want one convention everywhere: isSuccess, call, response, res. Some code already uses call, response and res, so I only need to add isSuccess in place of the flag letter. Where one callback is nested inside another, Java does not let the inner lambda's parameters reuse the outer ones' names. So the inner callback in the friend flow takes isSuccess1, call1, response1 and res1. That follows the existing habit of suffixing with 1, just with longer names. I considered naming them by what each request returns, such as friendsRes. I decided against it, because one uniform name across every call site makes the pattern easier to recognise at a glance.

This is a pure rename. The only thing to watch is that every use inside each lambda body is updated together with its parameter. In the friend flow, the outer res feeds the friendMembers stream, and the inner isSuccess1 guards the button hide. The exit flow has a null check before comparing the entity with 99, and it must keep that check exactly as it is, now reading res. Since the new names shadow nothing in ChatMenuView's scope as far as I can tell, capture semantics stay the same. The early returns on failure also stay, so the buttons remain visible when a call fails.

Other callers need the same treatment: ProfileActivity, MenuView, NewMainFragment, RegisteredPeopleFragment and RegisteredPeopleDetailsActivity. The remaining call sites in the project probably need it too, so I should search for every Api.get and Api.gets call.

No new behaviour needs a test. The existing flows should still compile and behave the same way. A failed request leaves btnAllFriend and btnAllLike visible. A successful one sets them INVISIBLE and shows the alert. An exit answered with entity 99 shows the toast and does nothing else.